The message handlers pull fields out of the split client message into variables named s0, s2, s3 and s4. These names say nothing about what each field holds. SendDataToClientThread also names a room number "targetClientId", which is wrong. The code is hard to follow and easy to misuse. The fields should carry names that say what they are: the client id, the room (home) id, the target room id and the game data. Behaviour must not change.

In the WebSocket text frame handler, the incoming message is split on "[==]". The first field is a client identifier: it is the key into NettyChannelMap, and it is stored in idMap against the channel's long id. The second field is passed to getMsgMap to look up GameData, so it is a room number, and the nearby comment speaks of 获取游戏信息. I am renaming s0 to clientId and s2 to homeId. The ignored ArrayIndexOutOfBoundsException variable is currently named "Array", which reads like a type. I am renaming it to "ignored" so it is clear the catch swallows the exception on purpose. I keep the empty catch body itself as it is.

This is purely a renaming. Every comparison, lookup and write stays as it is. The same msgArr indices are read, and the "gameData##" prefix and the length threshold of 10 are kept. Other code uses the same field layout, so it has to change too. In NettyServerHandler, the gameData branch gets homeId, targetHomeId and data, and its Javadoc-style comment is updated to use those names. SendDataToClientThread's constructor parameter and field become homeId, because it receives msgArr[1] and passes it to getMsgMap. Since nothing functional changes, the check is that the project compiles and that a client connecting with "id[==]room" still receives the cached gameData frame.